The view IDs in the IM module's layouts repeat their screen and widget type in every name. Examples are imUserServiceInfoSendFriendCl, imPersonalInfoRecordSearchLl, indicatorChatRecordCl and llToolCommonPhrases. Through view binding these become long, noisy property names in every activity and binder. They also follow no single naming scheme. We want short, role-based IDs that read the same across screens: follow/unfollow, reportLayout, indicatorLayout, tabLine and so on. Every screen that uses these views must keep working exactly as it does now, including the user service info screen with its share, report and follow actions.

Today UserServiceInfoActivity reaches its views through generated binding properties named after long IDs. These are imUserServiceInfoSendFriendCl and imUserServiceInfoSendTrendCl for the two share entries, itemReport for the report row, and imUserServiceInfoFollow / imUserServiceInfoUnfollow for the follow toggle. The behaviour is simple. The friend and trend entries share circleInfo when it is present. The report row opens showReportDialog. Depending on attentionStatus.status, statuses 0 and 1 show follow and hide unfollow, and 2 and 3 do the reverse, with click handlers attached to whichever is visible. None of that logic is wrong. The problem is only the names, which carry the screen prefix and a layout-type suffix such as Cl or Ll. Those make no sense once they live inside a binding that is already scoped to the screen.

Because view binding derives property names from the XML IDs, the fix is to rename the IDs in the layouts and then update each Kotlin reference. I could add local aliases or wrapper properties in the activity instead. That would leave the layouts inconsistent and add indirection, so I prefer renaming at the source. Here the new names are sendFriendLayout, sendTrendLayout, reportLayout, follow and unfollow. The same scheme applies elsewhere: FriendInfoActivity moves to createGroupIcon, baseLayout, recordSearchLayout and cardSettingItem, the chat search screens to indicatorLayout and tabLine, MyCollectNewActivity to indicator, OrgTitleBinder to title and rightIcon, and SetEnableLambda to commonPhrasesLayout.

The risk is an ID used somewhere the compiler won't catch. That includes constraint references in XML (app:layout_constraintTop_toBottomOf and similar), R.id lookups via findViewById, styles, or tests that use Espresso view IDs. I still need to grep each old ID across layouts, Kotlin, Java and test sources. Layouts that are included by another layout, or shared between several screens, also need checking so that every consumer is renamed together. The comment in OrgTitleBinder still mentions imItemOrgRight and should be updated to the new name.

For verification, the build compiling is the main guard for binding references. A UI test on this screen should confirm that each attentionStatus value from 0 to 3 shows the right one of follow and unfollow. It should also confirm that tapping the share and report entries still triggers navigation and the report dialog.